The DXF object classes override the same base methods under inconsistent names (getTypeName7, getTypeName8, getDxfName, getObjectType, getSubclassMarker, copyTo, copyToFile, loadObject and so on). DxfDBCOLOR should use the same names for its type name, subclass name and block-copy hook as the other object classes, so that the overrides line up and the hierarchy reads as one.

Right now DxfDBCOLOR overrides getTypeName7, which returns "DBCOLOR", getSubclassMarker, which returns "AcDbRasterVariables", and copyTo, which delegates to addToDictionary. Its siblings use different names for the same roles: getTypeName8 in DxfMATERIAL, getTypeName6 in DxfBLOCK_RECORD, getDxfName in DxfSORTENTSTABLE and DxfMLINESTYLE, and loadObject or copyToFile for the copy hook. Each @Override only compiles against whatever the base type declares. With numbered and divergent names like these, the overrides probably do not share one contract at all. Calls through the base class would then miss these classes.

I am renaming them to getTypeName, getSubclassName and copyForBlock, the same names the other object classes are moving to. I keep the bodies and the final modifiers exactly as they are, so the returned strings and the dictionary registration do not change. The declarations in the base classes (DxfNamedObject and probably EntityBase) also need to change, along with every caller of the old names. Those still need a look. A test should confirm that a DBCOLOR reports "DBCOLOR" and "AcDbRasterVariables" through the base-type calls, and that copyForBlock still registers the copy in the dictionary.